When a relation field supports positioning, the editor draws a plan button. Tapping it opens the ordinary submissions list instead of the plan. Users expect the tap to open the plan screen for that field, showing the stored plan of the current submission, so they can place related items on the blueprint.

In createItems, when relationField.positioningSupport is true, the row is a PlanAccessButtonItem. Its click handler calls openSubmissionsList(false), the same list that non-positioning relations lead to. So the button's label promises a plan and the tap delivers a list. The plan screen is PlanActivity. It has to know which submission and which relation field it belongs to, and it needs a title. I'll build an Intent from the activity that actionHandler.useActivityContext provides. I'll pass structureField.label as PLAN_ACTIVITY_TITLE, item?.submissionId as PLAN_ACTIVITY_SUBMISSION_ID and item?.fieldName as PLAN_ACTIVITY_RELATION_FIELD_ID. Then I'll start it through actionHandler.startForResult with request code 8747 and this item as the receiver, so the result comes back through onActivityResult.

I'm using startForResult rather than a plain startActivity because edits made on the plan should flow back to the field. The onActivityResult handling for 8747 still needs a look. If actionHandler is null, the tap silently does nothing, and item may be null, which leaves those extras null. The non-positioning branch stays untouched. A Robolectric test should store a submission whose positioning relation holds a plan, then find the drawn plan button and click it. It should assert that among the started activities there is a PlanActivity, with submission id "P140" and field "plan" as extras.